The settings/mine screen's callback for deleting camera-face materials hands the view a loosely typed list, so the view cannot tell what came back. Deletion results should reach the view as a list of camera-face items, matching what the presenter sends for deletion.

Right now SettingsResultView declares onDeleteComplete as taking a List<Object>. MinePresenter.deleteMaterial is declared to take a List<CameraFaceBean>, but the presenter-side contract still asks for a List<Integer> of ids. The model's deleteMaterial returns a raw Observable. Every implementer of the view therefore has to cast elements blindly, and nothing ties what was deleted to what the view gets back. I want the whole chain to talk in CameraFaceBean, so I change the callback to List<CameraFaceBean> and import the bean.

That cannot be done in isolation. SettingsView.deleteMaterial has to take a List<CameraFaceBean>, and UserApi.deleteMaterial has to return Observable<List<CameraFaceBean>>. In the presenter, the result still comes through TaskFactory.INSTANCE.create(), so I cast it to List<CameraFaceBean> and suppress the unchecked warning. Any class that implements SettingsResultView probably needs its override signature updated too; that still needs a look. A test should check that the list the model returns reaches onDeleteComplete unchanged, and that hideLoading is called on both the success path and the error path.